Today the widget promotion's continue button, the last screen of sign-up, always sends the user straight to the main tabs. US-English users signing up for a pregnancy should instead be offered the loyalty programme opt-in at that point. From there, "maybe later" ends sign-up on the main tabs in a fresh task, so Back does not return to the welcome screen. Every other sign-up, such as trying-to-conceive, should still go straight to the main tabs. Without this, eligible users never see the loyalty offer during onboarding.

Right now `WidgetPromotionActivity` wires its ok button to `continueRegistration { finish() }`. That takes every sign-up to `MainTabActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and finishes the promotion. There is no branch for the loyalty opt-in at all. `ViewClickHandler` already has a kind 1 for this screen's continue. It tracks the `reg_widget_promo` "continue" event with a user context and an onboarding context, then reads a `RegistrationMode` and picks a navigation path. That looks like the logic I want, but nothing constructs it for the button. It also pulls the mode from `activity.introPages.getValue()`, which holds the screen contents rather than the sign-up's mode, so it probably can't work as it stands.

So the plan is to point the ok button at `ViewClickHandler(this, 1)` rather than add a second branching path inside `continueRegistration`. Keeping one place that tracks the event and then chooses between the opt-in and the main tabs means both paths report "continue" exactly once. For the handler to get the right mode, the activity needs to expose the mode that earlier screens pass in through `"EXTRA.registration_mode"`. I'll make it a lazy, nullable property read from the intent. The handler should then read that property instead of `introPages`. When it opens the opt-in, it should pass an `OptInFlowArgs` built from that mode under `"EXTRA.opt_in_flow"`, so the opt-in screen knows which flow it is finishing.

Reviving `ViewClickHandler` has a cost. Its other kinds cast to `CustomSnackbar` and to Crisp chat SDK internals, which nothing here constructs. I'd rather not have the button depend on the Crisp internals, so I'll move kinds 0 and 2 and up into a separate `DetachedViewClickHandler` and leave only kind 1 in `ViewClickHandler`. While I'm in it, I'll tidy the tracking call to the current `trackEvent` signature and `CollectionsKt.listOf`, read `stage.getDescription()`, and drop the unused locals.

Edge cases matter here. The mode may be absent from the intent, so the property is nullable, and the handler has to fall back to ending the flow in that case. A missing user or missing stage metadata already yields a null description, and the event must still be tracked. A trying-to-conceive mode, or any locale other than en-US, must skip the opt-in. The fresh-task guarantee now belongs to the opt-in's skip path for the en-US pregnancy case. For the direct path I won't assert `CLEAR_TASK` unless I confirm the handler still sets it.

In `NotificationPromptActivityTest`, the existing flow continues past the widget promotion. Clicking `okButton` should start `LoyaltyOptInActivity`, and its `"EXTRA.opt_in_flow"` should equal an `OptInFlowArgs` built from the promotion intent's registration mode. Clicking the opt-in's `skipButton` should start `MainTabActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and leave the opt-in finishing. A second test launches the promotion with a `TtcRegistrationMode` on a control variant. Clicking continue there should start `MainTabActivity` directly and finish the promotion.